When an 18-digit ID number is typed on the new-treatment screen, the age it fills in is just the current year minus the birth year. Anyone whose birthday hasn't come yet this year is shown one year too old. The age should count completed years only.

The TextWatcher already slices the ID into year (characters 6–9), month and day, but it uses only the year. It computes year1 minus the birth year from Calendar, and the month and day strings go unused. The existing comment even says a birth year 40 below the current year gives 40 before the birthday, and that is the bug. I'll use the month and day that are already parsed. I'll take the current month from Calendar.MONTH, adding one because it is zero-based, and the day from DAY_OF_MONTH. The birthday counts as not yet reached if the current month is earlier, or if it is the same month and the day is earlier. In that case I subtract one.

On the birthday itself the full difference is kept. The comment needs rewriting to describe the new rule. Tests should pin down the day before the birthday, the day itself, the day after, and both an earlier and a later month.